When the bet amount exactly equals the user's account balance, the confirm-betting screen can wrongly say "您的余额不足，请充值" (insufficient balance) and block the bet. For a value like "100.1" against a balance of "100.10", the user should go on to the password step.

In bindData, mMoney is parsed with Double.parseDouble, but the balance from mYijifuUserInfoBean.getBalance() is parsed with Float.parseFloat. The float is then widened to double for the comparison. Many decimal amounts cannot be stored exactly as floats. "100.10" as a float becomes a value slightly below 100.1, while mMoney "100.1" as a double is much closer to the true value. The strict greater-than check therefore sees the money as larger than the balance and opens the top-up dialog, even though the amounts are equal.

The minimal fix is to parse both sides as double, so equal decimal strings produce identical values. BigDecimal would be more exact, but this check is a single comparison and the existing comment already says both strings must be numeric. Switching to double keeps that contract and the NumberFormatException behaviour. I'll update the comment to mention the equal-amount case. A test should check three things: "100.1" against "100.10" goes on to the password widget, "1000.00" against "999.50" opens the dialog, and equal integers go on.